The share and feedback helpers in this utility class, and the app card's logo icon, call AndroidX classes and methods through short names like b2_2, h, g, d and s_2. These names are unclear and do not match the public AndroidX API. That makes the code hard to read and fragile against the real library. The sharing, feedback-mail and icon code should use the library's documented share-intent builder and image view. Behaviour should stay the same: share text, mail feedback with subject, recipient and chooser title, and show the icon.

Right now shareText builds its chooser intent with new b2_2(context), then chains h("text/plain"), g(message) and d(). It still checks for a resolving activity so startActivity cannot throw ActivityNotFoundException. The feedback path chains h, g, f, a and e on a b2_2 and then calls i(). The dialog icon is an androidx.appcompat.widget.s_2. Nobody reading this can tell what each call does without guessing. The names also will not resolve against the published androidx.core and appcompat APIs.

I'm mapping each call onto ShareCompat.IntentBuilder from how it is used. The type is "text/plain" and the body is the message, so those are setType and setText. The chooser intent that gets resolved is createChooserIntent. In the feedback chain, subject, email address and title go to setSubject, addEmailTo and setChooserTitle, and the final call that launches becomes startChooser. The image view becomes AppCompatImageView. I'm keeping the builder API and the existing resolveActivity guard rather than hand-building an ACTION_SEND intent. That way the chooser title and email extras are handled the way the library intends, and the change stays a rename.

The app card file uses the same builder and image view, plus AppCompatActivity for c_2, so it needs the same treatment. It also depends on the move from catalog to applist, with packageName and onOpenStore replacing packageId and onAppSelected. A test should pin down a few things. The share intent is a chooser wrapping ACTION_SEND with the text and plain-text type. Sharing does nothing when no activity resolves. The feedback chooser carries the subject, the recipient and the title.